Claim permission keys such as "pietru_utils.claims.block.place" are written out as raw strings at every check site, including block place/break, PvP/PvE, block interaction and the plot menus. A single typo silently breaks a permission check. I want one shared source for these keys so every check uses the same names.

Right now BlockPlaceWorld passes the literal "pietru_utils.claims.block.place" to ClaimHelper.canDoAction, alongside the world name, block id and target block. BlockBreakWorld, PVP, BlockInteract and the plot menus each hard-code their own strings in the same way. Nothing ties these copies together. A misspelled key does not fail to compile. It just asks for a permission that no plot defines, so the check goes wrong without any error.

I'll pull the keys into one set of constants, ClaimPerms, and have each call site refer to them. In this file that means PLACE_BLOCK. For the "world" role name I'll use Plot.WORLD. The string values must stay exactly the same, because stored plot data and configs probably key on them. Call behaviour here does not change: no player identity is passed, and the cancel happens in the same place. A useful test asserts that each constant equals its old literal, so permissions saved before the refactor still resolve.